A user who signs in with a password but belongs to no organisation lands on the organisation home screen. Tapping its "加入/创建企业" entry does nothing, so that user has no way to join with an invite code or to create an organisation from there. Tapping it should offer the choice of joining or creating. Each choice should lead to a screen that binds the account to the organisation and then takes the user to the pre-meeting home. The tests should prove this through the real screens, not by opening the join and create screens directly.

Today OrgHomeFragment's onClick has a switch, gated by isShouldContinue, that handles nothing but the default case. initListener sets up only the account list adapter's item listener. The tv_join_create view never gets a click listener, so the join/create entry is dead. An account without an organisation that reaches OrgHome after a password login is stuck there.

The existing test, joinAndCreateOutsideAddAccountBindTheOrganisation, hides this. Its comment claims it opens CreateOrg and JoinOrg "as OrgHomeFragment's join/create menu opens them". In fact it calls RouterTable.startActivity directly from the add-account screen, so it never touches OrgHome. It also creates and joins in one run on one account. Because of that, the join assertion depends on the account already holding the organisation it just created.

The fix in the fragment is small. I register the fragment as tv_join_create's click listener in initListener, and route R.id.tv_join_create in onClick to showJoinOrCreateOrgDialog. That keeps the click inside the existing isShouldContinue gate, like any other click the fragment handles, instead of attaching a separate lambda. I still need to check that the dialog offers the enter_ent and create_ent choices and that each one opens the matching screen without the isFromAddAccount extra.

The tests need to follow the path a user actually takes. I'll replace the combined test with two independent ones, joinFromOrgHomeBindsTheOrganisation and createFromOrgHomeBindsTheOrganisation. Both use a helper that:
- adds the account with a password,
- signs in through SdkHarness.passwordLogin to land on OrgHome,
- taps the enter_or_create_m text,
- picks the requested option in the dialog,
- returns the next activity.

Splitting them means each starts from an account with no organisation, which is the case this fix is about. For joining, I set the invite code and tap the login_join text rather than calling performClick on a view id, so the test goes through what the user sees. The test then asserts that PreMeetingHomeActivity starts, the server account's org_name becomes 云启科技, and the stored login org name matches.

For creating, I keep the existing checks. A name with a special character ("星河#") must show ent_name_no_speical_chars in tv_error_text. After aSecondLater, which is probably there to get past a click debounce, "星河工作室" must succeed, reach PreMeetingHomeActivity and set org_name on the server account. The test reads the account from server.accounts at assertion time instead of holding a reference taken earlier. The addAccountScreen path is no longer used by these tests, so I'll leave it for the add-account cases that still need it.